A developer or a test cannot easily take a card's schema, build its node tree and draw it in a frame at a given width. There is also no single way to read the debug schema a developer has put on the device under "durbo_debug_schema". This makes it hard to preview and test cards without the full widget path.

DebugSchemaProvider can draw a tree into a frame at a fixed width and height, clearing the frame first. But nothing in it turns a schema string into the root node. It also has no width-only form where the card takes whatever height it wants. Callers such as the new Robolectric test around card events would otherwise have to repeat the parsing and the call to the factory themselves.

I will add a buildNode method. It parses the schema with CardDataUtils.parseJSONObject, takes the "hierarchy" object, and passes it to DurboComponentFactory.createNode with no parent, forwarding the action listener, delegate, cache, exposeList and view context. The factory is probably what fills exposeList with nodes that carry "onExpose". An unparsable schema or a missing hierarchy gives null instead of throwing.

I will also add a render overload that takes only a width and delegates to the existing five-argument render with both flags set to false. A getDebugSchema method reads the preference and returns null by default.

Tests should pin down three things: a valid schema gives a node, a schema without "hierarchy" gives null, and rendering fills the frame.